In the video select list, which has header rows, switching playback from one video to another, or tapping a play container to open the editor, must keep refreshing the correct row. Otherwise the previously playing item could keep its player look without its cover restored, or the wrong row could get rebound. The old row should reliably return to its cover state and show its play button as unselected.

`lastPlayerItem` holds the position that comes from the click callback. That position counts the header rows of `recycleView`. Both the branch that switches to a new video and the `playContainer` branch pass it straight to `mAdapter?.notifyItemChanged`. The wrapping `DecorateAdapter` in MoliveRecyclerView forwards its inner adapter's change notifications unchanged, with no header offset, so the two mismatched spaces happen to line up. I am making that observer add `mHeaderViews.size()` to the range-changed, inserted and removed notifications. Every inner-adapter notification then refers to data positions, as it should. Once that is in place, this file must subtract `recycleView.headerViews.size` before notifying.

I am converting at the notify sites rather than storing a data-relative index. `lastPlayerItem` is compared against click positions elsewhere, so I keep its meaning as a list position and update its doc comment to say so. The existing `>= 0` and `!= -1` checks still filter out the -1 sentinel before any subtraction happens. A test should use at least one header, play item A, then play B, and assert that A's row, not the one above it, is rebound with its cover showing. The test should do the same for the `playContainer` jump. Other callers of the inner adapter's notify methods probably need a look too, now that the offset is applied.